The activity that handles incoming external intents (sending files, first sync, jumping straight to contents) still calls network, traversal and UI helpers by names that the rest of the app no longer uses. The sign-in dialogs, sign-out listener, sign-in activity and image worker are moving to the current helper names in the same pass. Left as it is, this activity no longer compiles against them. The activity should use the same helpers as its neighbours and keep its behaviour: the no-network errors, the NTS wait and initialisation path, and the launch-straight-to-contents flow.

Today this activity checks connectivity with NetworkUtils.isNetworkAvailable() in several places: before sending a file, before a first sync, and in autoLoginBySpc. It also reaches the traversal layer through NatManager.getInstance(). Where a device is not connected, it calls isNtsInitialized() and isInitializing() and chooses between an error dialog and a progress wait. A background runnable calls initialize(), and the send path makes a separate NatManager check once the device is found to be disconnected. The "skip to contents" flow is driven by UiUtils.hasSkipToContents() in three places: the SSO-success branch of the receiver, the intent handling, and the progress layout choice. jumpToContents() guards itself with UiUtils.isSkipIntentValid().

The other files moving with this one switch to NetworkUtil and pcloud.net.nat.NetworkTraversal. Alongside that, UiUtils methods are renamed or merged, for example setItemBackground and applyStyle both become setupFragmentButtonBackgroundSelector. This activity has to follow, or it stops building. The local variable is already called networkTraversal, which matches the type it will now hold. I will change the imports and the call sites to NetworkUtil, NetworkTraversal and isNTSInitialized(), and replace the skip-to-contents checks with UiUtils.isLaunchToContentMode().

I could instead keep the old names as thin delegating shims so this file doesn't need touching. That leaves two names for the same thing, and the neighbouring files are being updated outright rather than shimmed. Updating the callers keeps one vocabulary across the codebase. It is also a mechanical change with no logic rewritten here.

The part that needs real care is jumpToContents(). It used isSkipIntentValid(), a name that reads like a validity check, while the other sites used hasSkipToContents(). Both now become isLaunchToContentMode(). I need to confirm the new predicate covers what isSkipIntentValid checked, so this guard doesn't admit intents it used to reject or reject ones it used to admit. The null check on the intent comes after this call, so the new predicate probably has to accept null without throwing. I will check that before relying on it. I also need to confirm that isInitializing() and initialize() exist under those names on NetworkTraversal. Only the NTS-initialised query changes its casing here.

Behaviour should otherwise stay the same. Without a network, the same no-network string is shown. A disconnected device with NTS already initialised still gets the homesync connection error. An NTS that is initialising, or not yet initialised, still sets waitingForCore and shows the loading message, and the not-yet-initialised case still starts initialisation on a background thread. On SSO success in launch-to-content mode, the receiver still finishes the activity. The toast layout still hides its progress layout in that mode. Further files are changing too, so I should search for any remaining NetworkUtils, NatManager, hasSkipToContents or isSkipIntentValid references elsewhere.

A test should pin down several things. The activity has to compile and start. jumpToContents() must return early for a non-launch intent and must not crash on a null intent. Each branch of the disconnected-device logic must still produce its dialog or progress state. The send path must still set waitingForLogin when NTS is not initialised. Beyond that, a launch-to-content intent should still trigger autoLoginBySpc, and with no network it should still show the no-network dialog.